The health-circle category manager screen no longer matches the current flow-layout category adapter. It sets the adapter's mode and tap callbacks through setter-style calls, and it returns the chosen categories as a generic extra. Please bring the screen in line with the adapter so it compiles again. The behaviour must stay the same: taps move a category between the two lists, and "save" hands the caller the doctor's categories as a parcelable list under result code 164.

This activity builds two HealthFlowLayoutCategoryAdapter instances: mine with op flag 2, all with op flag 1. It wires them with setOpFlag, setDeleteType and setChoseType. The adapter now probably exposes opFlag, deleteType and choseType as Kotlin properties, and the delete and chose callbacks are function-typed. From Kotlin those must be assigned, not called as setters with a trailing lambda, so I assign them. The bodies stay as they are: the delete callback removes the item from mine and adds it to all, and the chose callback does the reverse. Each category therefore sits in only one list.

On save, the list is an ArrayList<HealthyCircleType>. Plain putExtra with an ArrayList resolves to the Serializable overload. I switch to putParcelableArrayListExtra so the list travels as parcelables. That only works if HealthyCircleType is Parcelable, so I need to confirm that. Every caller handling result 164 also needs a look, to make sure it reads RESULT_DATA with getParcelableArrayListExtra and not as a serializable. The likely reader is the push screen that opens this manager. A test should save after moving items both ways and check that the caller gets exactly the mine list back, in order, under code 164.